The store status merger in the store locator still takes the old CheckOtherStoreListener type. It also writes the refreshed store list back through an explicit setter call. The rest of the store-list callback code now uses StoreListCallbacks, so this file no longer lines up with its callers. It needs to accept that listener so the check-other-stores flow compiles and keeps delivering merged store lists.

StoreStatusMerger is a ResultCallback2 built with the activity, a StoreListResponse and a listener. It merges statuses into the store list, writes the list back as a new ArrayList through setStoreList, and then calls listener.onStoresLoaded. A failed status call still hands the list on, only without statuses. The listener type is CheckOtherStoreListener. CheckStoreStatusHandler, which builds the merger, now passes a StoreListCallbacks, so the constructor parameter and its import must change to StoreListCallbacks. I probably should not keep the old interface around with an adapter, because the callers have already moved.

I also switch the write-back to the storeList property assignment, storeListResponse.storeList = ArrayList(storeList). This matches how StoreListCallback2 reads storeListResponse.storeList. The fresh ArrayList copy is kept, so the listener still gets a separate list. I still need to check that StoreListCallbacks declares onStoresLoaded with a matching signature. A test should pin down two things: onStoresLoaded receives the response with the merged list on success, and it still receives the unmerged list when the status call fails.